When the phone has no connection and a tapped event photo is not cached, the full-screen event gallery should fall back to its "no internet" image, fitted to the screen, instead of failing. The current fallback probably throws and leaves the user without the image or the screen. I also want the gallery covered by tests that catch this: the offline image must appear, and opening the gallery must report "Gallery Screen" to Analytics, so neither behaviour can break again without a test failing.

In GalleryActivityForEvent, when an image fails to load and the cause is no network, the callback sets the photo view to R.drawable.galley_internet and FIT_CENTER. It then calls setMinimumScale(20f). A zoomable photo view probably requires minimum ≤ medium ≤ maximum scale. A minimum of 20 is far above any sensible medium or maximum, so that call most likely throws inside the load callback. Then the offline image never settles, or the activity goes down, in exactly the case the branch exists to handle. The comment beside it says any other failure leaves the placeholder, so this offline branch is the only one affected.

I'll drop the setMinimumScale call rather than also raising the medium and maximum scales to match. Nothing in the branch needs a zoom floor: the goal is to show a fitted placeholder, and FIT_CENTER already does that. Keeping a minimum scale would only add another invariant to get wrong.

For tests in FeedTest, I use setOnline(false) and open the gallery with an image URL that is not cached and singleImageTrue set. The load is asynchronous, so I wait with Host.idleUntil until the ImageView at child 0 of the gallery_event_viewpager holds a drawable created from galley_internet. I also extend the existing gallery test to assert the last Analytics screen hit was "Gallery Screen". There is probably no accessor for that, so a small helper reads the private static efivolunteerBasetracker field on GAEvents by reflection and returns its "&cd" value. That ties the test to the field name, and I accept that. It needs imports for ViewGroup, Tracker, GAEvents and Field. Other files change alongside this, and whatever they touch still needs a look before I rely on it.